CategoriesFragmentArgs points at placeholder packages (navigation.NavigationArgs, runtime.ConstructorMarker, runtime.Intrinsics) instead of the real AndroidX Navigation and Kotlin runtime types. So it does not line up with the rest of the app and probably does not compile against the real libraries. It should reference the actual library types.

Right now the class implements NavigationArgs from a navigation package, and its Companion's marker constructor takes a runtime.ConstructorMarker. Intrinsics is also imported from runtime. None of these look like the real AndroidX or Kotlin packages. The other args classes, such as PollFragmentArgs, and BaseFragment are being moved onto androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker. This class should match them so the navigation component treats it as ordinary NavArgs.

I only swap imports and types: NavArgs for the interface, DefaultConstructorMarker for the Companion parameter, and kotlin.jvm.internal.Intrinsics. Behaviour stays the same. The marker is still ignored and only delegates to the private constructor, and equality still depends on both fields. Any uses of Intrinsics in the body must resolve against the real class's method names, so they still need a look. A test should build the args, check that equality and hashCode match when both fields match, and check that the instance is assignable to NavArgs.